Painting failures in the Cocoa peer paint path currently vanish without a trace. Exceptions thrown while painting are silently swallowed, which makes broken components hard to diagnose. An exception during a direct paint can also leave the view's focus locked. Paint errors should be reported, focus should always be released, and handing over a pending resize between paint events should be reliable.

Right now PeerPaintEvent catches Throwable around fPeer.paintDamagedArea() and around the direct paint path with empty blocks, so any failure in component paint code disappears. In the dispatch-thread path, NSViewAPI.unlockFocus(fView) runs only after fTarget.paint() returns normally. If paint throws, the view stays focus-locked, which probably breaks later drawing on that view. I'll wrap the paint call in try/finally so the unlock always runs, and have both catch blocks print the stack trace. I'm keeping the catches rather than letting exceptions propagate, because the event loop shouldn't die over one bad paint.

The copy constructor currently reads source.fResizeEvent and then nulls it with two separate field writes. I'll route that through a popResizeEvent() method on the source, so take-and-clear is one operation the source owns and can synchronize if needed. That method still has to be written. A test should throw from paint and then check that focus was unlocked and the trace was logged. It should also check that after a copy, the resize event sits only on the new event.